Code across the chat, login, checkout and bank modules looks up string resources through an unusual form, `R$string` (the nested class's binary name), instead of the ordinary `R.string` nested class. Switch these references to the standard Java form, so the sources read and resolve like normal Android code.

DeleteMessageClickListener imports `com.huawei.module_checkout.R$string` and passes `R$string.did_you_want_delete_the_message`, `R$string.designstandard_no` and `R$string.yes` to `fragment.getString`. The `$` form names the nested class the way bytecode does. Java source normally reaches it as `R.string`, and for a nested class the compiler may not accept `$` as a dotted name. So I import `com.huawei.module_checkout.R` and write `R.string.<name>`. The strings, the dialog texts and the confirm listener stay as they are. Only how the reference is spelled changes.

The same fix goes into the other files. Some use fully qualified names such as `com.huawei.kbz.chat.R$string` or `com.huawei.digitalpayment.topup.R$string`. Those become `...R.string` in place, and the module package stays the same. An import of `R` can clash with another module's `R`, so where a file mixes modules I keep the full names. Compiling is the real test: every resource id must still resolve to the same module's string, so the dialogs show the same text.